Two lockstep problems need fixing. A command pair for a turn that has already been executed, say a duplicate or a late resend, is currently stored again as if that turn were still pending. It should be ignored. Also, building the combined state buffer throws when a force slot or a force record is null, even though the hash accepts such nulls. Absent force records should be skipped so that a valid state can be flattened without crashing.

Right now onTurn puts every arriving pair into turns under its turn number and wakes the waiters. Its comment only covers replacing an earlier pair for the same turn. Nothing stops a pair for a turn at or below lastExecutedTurn from going back into the map, where it probably sits for good or gets seen again by code that walks pending turns. Inside the LOCK block I return early when turn <= lastExecutedTurn. The comparison has to be inclusive, because the turn just executed is itself done. A later pair for a turn still pending keeps replacing the earlier one, as it does today. Because the check sits inside the synchronized block it reads lastExecutedTurn consistently, assuming that field is written under the same lock. That still needs a look.

flatAll runs two passes over its inputs, one to add up sizes and one to copy. The force loops dereference forces[i] and forces[i][j] without checks, so a null record throws. The hash apparently tolerates nulls there, so I skip nulls in both passes the same way. That keeps the computed size equal to the bytes copied, and I update the doc comment to say so. Entities and players keep their non-null requirement. Tests should cover three things: a stale or duplicate turn leaves the stored pair untouched, a null force slot or record gives the same bytes as leaving it out, and a repeat arrival for a pending turn still replaces the earlier pair.